The logging facade has one overloaded name, `Log.JSONException`, that does three unrelated jobs. Called with no arguments it checks whether logging is enabled. With a tag and a message it logs an error. With a tag, a format string and arguments it logs a formatted error. The name says none of this, so a reader cannot tell a guard from an error log without checking the arguments. Each call should use a name that matches what it does, so call sites read correctly and can be searched for.

Today this class calls `Log.JSONException()` as the guard before `Log.warnFormat` for the account-data message. It calls `Log.JSONException(tag, format, ownerGuid)` when no previous primary GUID is stored, and `Log.JSONException(tag, message)` when the primary profile is missing. Elsewhere the same facade already has clearly named methods such as `warnFormat`, `info`, `debug` and `debugFormat`. The overloaded name stands out, and its no-argument form hides the fact that it is a guard.

I am splitting the overload by what each call does. The zero-argument guard becomes `isEnabled()`. The tag plus format plus arguments form becomes `errorFormat`. The tag plus plain message form becomes `error`. Related call sites also use `Log.NoConnectionError(tag, throwable, message)`, which becomes `errorThrowable(tag, message, throwable)` with the throwable moved last. None of those appear in this class. I am renaming the methods rather than adding aliases next to the old names, because keeping `JSONException` would let the confusing form come back. That means every caller across the project must move together, including Kotlin callers and comments that mention `Log.JSONException()`.

Behaviour here must stay the same. The guard still wraps only the `warnFormat` call. The GUID branch still saves `ownerGuid` after logging. The missing-profile branch still calls `callback.JSONException` with the status and returns before any credential change. A test should check that guarded messages are emitted only when logging is enabled, and that the error paths produce the same tag and text as before. The build itself confirms that no old-name callers remain.